Our fragments get their data client from several different classes: a DataManager from various packages in some, an ApiClient in others. The order screen should use the same content client as the other screens, so behaviour and caching stay consistent and one duplicate can eventually go.

OrderFragment holds a DataManager from app.core.common.data and gets it in onCreate through DataManager.getInstance(activity), next to the userId lookup from AppPreferences. The other fragments are in the same state but use DataManagers from different packages, and BuyedFragment uses an ApiClient. So the screens may well be talking to different singletons with their own state. The fix is to point every fragment at app.network2.ContentApi, again fetched with getInstance(activity). Keeping the field name dataManager means the call sites in the order and info loading tasks need no edits.

I still need to check that ContentApi exposes every method OrderFragment calls, with the same return types, InfoEntryBean and OrderBean. If anything is missing, compilation catches it. A test should load orders for a given status and confirm the result matches what the old client returned.